Horizontal flings on the frames strip or the shapes strip sometimes flip the wrong strip, or nothing at all, depending on where the finger starts. A fling should switch exactly the strip it starts on, based on where that strip sits on screen.

The fling handler picks a flipper by testing e1.getRawY(), a screen coordinate. The lower edge of each band comes from mInflateLayout.getBottom() or mInflateLayout2.getBottom(). getBottom() is relative to the view's parent, not the screen, so each band's top and bottom sit in different coordinate spaces. Whenever the layout is offset from the top of the screen, by a status bar or surrounding views, the band shrinks or shifts. It also measures the inflated layout rather than the flipper being chosen. frameLocations and shapeLocations probably hold each flipper's on-screen position, which is worth confirming.

I'll keep the screen-space top and make the bottom that top plus mFlipper.getHeight() or mFlipper2.getHeight(). That way both bounds are in one space and describe the flipper itself. The order of the checks stays the same, so when both bands match, the shapes flipper still wins, as the comment says. A test should fling from just inside and just outside each flipper's on-screen bottom edge, with the layout offset from the screen top, and check the selected flipper and mSelectionFrame.